The notification scanning code in WebSecurityUtils reads its scan counters through FeedbackStore's MMKV accessor under a name that is being retired. It should use the store's current accessor so the notification_scan_num and notification_scan_url_num counters keep building and updating as before.

When a notification carries text, the handler takes an MMKV instance from FeedbackStore.storage and increments notification_scan_num. It then increments notification_scan_url_num once for each URL key, each time through a fresh FeedbackStore.storage read. That accessor name is going away in favour of FeedbackStore.store, which probably returns the same MMKV instance. So both reads need to switch to the new name, with no change to the keys or to the read-then-put increment.

I considered hoisting a single MMKV reference out of the loop, but I'm leaving the structure alone so this stays a pure rename. FeedbackSender is also moving from opaque helpers to MpaLog.DEBUG and direct SharedPreferences edits, and the remaining callers of the old name still need checking. A test should post a notification with no URLs and one with several. It should check that the notification counter rises by one per notification and the URL counter by one per URL, and that the empty-URL PackageScanRecord is still posted.